ScreenActionHandler and similar composable lambda classes refer to their contracts through short, unclear names like I3.e_2, Q.o_2 and v3.y_2. That makes them hard to read and to tie to the Compose and Kotlin APIs they actually use. They should be written against the standard Kotlin function and Compose runtime types, with no change in behavior.

ScreenActionHandler currently implements I3.e_2 and overrides f(Object, Object). It casts the first argument to Q.o_2 and returns v3.y_2.a. From how these are used across the sibling lambdas, they probably stand for a two-argument function interface, the Compose Composer and the Unit singleton. Sibling classes call B() and R() on the composer where getSkipping() and skipToGroupEnd() belong. The opaque names hide that. I want ScreenActionHandler to implement kotlin.jvm.functions.Function2, override invoke, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. The same swap needs to happen in SpacerLambda, MenuTitleContent, CloseVideoLambda, PreviewLambda, ActionLambda, SiteComposable and FileRowAction, along with any remaining users.

I keep the body as it is. Both mode branches still call AppDialogs.showStepDetails the same way. The Integer input is still only cast. The flags still go through Q.b_2.B(this.flags | 1). I leave Q.b_2 alone because its meaning is less clear. Callers that invoke f directly on these objects will probably break and need a look. A test should confirm that invoke returns Unit.INSTANCE and that a non-Integer second argument still throws ClassCastException.